The helper that turns Google Play billing response codes into readable messages switches on bare integer literals from -2 to 8. Nobody can tell which billing status each case means without looking up the numbers, and the mapping would silently drift if it were ever checked against the library's definitions. Make the mapping refer to the billing library's named response codes, while keeping every returned message and the "unknown error" fallback exactly as they are.

Right now responseCodeToMessage switches on the literals -2 through 8 and returns a fixed string for each, falling back to "unknown error" for anything else. The strings carry the meaning, but the case labels don't. A reader has to trust that -1 really is a disconnected service and 4 really is an unavailable item. A reviewer can't spot a mismatch without the billing docs open. The billing library already defines these values as constants on BillingClient.BillingResponseCode, so the file should use them.

I'll import BillingClient.BillingResponseCode and replace each literal with its named constant: FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. These constants are compile-time int constants, so they are legal as switch labels, and the method keeps taking a plain int. Callers don't change. I'm deliberately leaving the message text alone, including the SERVICE_UNAVAILABLE case that says "Network connection is down" and the trailing space on the item-unavailable message. This change is about naming, not wording.

The risk is in the value correspondence. Each constant has to resolve to the same integer the old literal used, or a code would quietly pick up a different message. If two constants shared a value, the build would fail on a duplicate case label. The library version the project builds against still needs a check that these constants exist there. A useful test calls responseCodeToMessage with each value from -2 to 8 and asserts the exact strings. It should also assert that an out-of-range code such as 99 still returns "unknown error".